On the task pages, the breadcrumb and heading messages insert the task list display name and the task display name exactly as stored. When a name contains characters that are special in HTML, such as `<`, `>`, `&` or quotes, the page renders it wrongly. Part of the name can disappear, or the surrounding markup can break.

These two names should appear on screen exactly as the user typed them, with special characters shown literally. The fix should cover every task page that builds these messages the same way, so the names look the same everywhere.

Each task page builds two messages with the EL form of the JSTL `fmt:param` tag. The tag gets the expression strings `${…Form.taskListDisplayName}` and `${…Form.taskDisplayName}`, evaluates them itself, and passes the result to the enclosing `fmt:message` as an argument. As far as I can tell, nothing on that path escapes the value for HTML. So a display name's raw characters go straight into the markup. The page in front of me has this pattern twice, and so do the sibling task pages: log entry, identify filter, generate password, verify, JSON and header-mapper entry.

I want one shared place to do the escaping, so I'll add a `WebUtils.escapedParam` helper. It takes the expression, the param tag and the page context, and returns the value to hand to `setValue`. Each page then changes only its two `setValue` calls and imports `WebUtils`.

I won't escape inside the form beans' getters. The JSON page notes that the same bean property feeds the visible name field, so escaping there would probably show doubled entities in the input. I also won't put the escaping on the message tag, because other arguments and message text may contain intended markup.

There is one subtle point. The EL `ParamTag` evaluates whatever string it receives. Whatever the helper returns must not be reinterpreted, for example when a name contains `${`. The helper needs to produce a value the tag treats literally, and I need to check how it manages that. Null or missing names currently still fill `{0}`, so the helper must handle null without throwing.

Tests should confirm that:
- a name with `<`, `&` and quotes renders as entities,
- a name containing `${` comes out literally,
- a null name behaves as it does today,
- the message still formats with the argument in place.